The progress/result type is imported from many different packages across the app (network, events, common, app.event and others), so one feature cannot pass results to another cleanly. I want one shared result type used everywhere. The article store must follow it, and its view-marking call must report what the repository returns.

ArticleStore mostly forwards to ArticleRepository and imports ProgressEvents from the network package. Its markArticleViewed is declared to return ProgressEvents<Unit>. The repository is moving to the shared app.result package for both ProgressEvents and safeApiCall, so the store has to import from app.result as well. Otherwise the two files name different types and the forwarding calls won't compile. The repository's markArticleViewed now declares ProgressEvents<Int> while still calling patchArticleView(...).toResult(). So the store's signature must become ProgressEvents<Int> too, because it returns the repository value directly. Probably the Int is whatever body patchArticleView yields.

I keep the store a thin pass-through and leave mapping out of it, so Int reaches callers unchanged. I need to check every caller of markArticleViewed, probably a view model, for code that expects Unit. A test should check that the store hands back the repository's result unchanged, in both the success and the failure case.